The presenter loader overrides its lifecycle hooks under single-letter names (b, d, h, with calls to a and c). That makes the class hard to read and to keep in step with the Loader API. It should override and call the framework's real, descriptive lifecycle methods.

PresenterLoader extends Loader and overrides b(), d() and h(), calling a() and c() inside them. From the bodies, b() returns the cached presenter or forces a load, d() creates one through presenterFactory and delivers it, and h() destroys and drops the cached presenter. These match Loader's start-loading, force-load and reset callbacks, with a() delivering a result and c() forcing a load. Why the names are single letters is unclear. The field comment even points readers to "h()".

I will rename them to onStartLoading, onForceLoad and onReset, and change the calls to deliverResult and forceLoad. The field's doc comment changes to name onReset(). Behaviour stays the same: caching, one presenter per load, and destroy before the reference drops. The @Override annotations will only compile if the Loader being extended actually declares these names, so that needs checking. The same goes for other loaders or callers that use the short names. A test should check that a second start delivers the same instance and that reset calls destroy().